Restyling a span of terminal text that already begins at a font change goes wrong. If I make characters 7–13 bold yellow and then make 7–10 bold red, the text from 10 onward should stay bold yellow. Instead it takes the style from before 7. Also, editing an existing change from the font changes list ignores the end position typed in the dialog, so it can only recolour that one change, not a range. Both paths should respect the typed range, and text after the range should keep the look it had before the edit.

Today insertOrModifyFontChange takes the change already sitting at start, or builds one from the style in effect there, and opens the dialog with it. On YES it mutates that object's colour, face and index. Only then does it look up previousFC at end, passing the start index so the change just placed there is skipped. When a change already existed at start, the mutation overwrites the old style. The skip then jumps past it to whatever came before start, so the wrong style is put back at end. The start and end the user types into the dialog are never read back either.

I'll read the start and end from the dialog right after it closes, and return without touching anything if getStartIndex or getEndIndex throws InvalidDataException. Next I'll take previousFC at end + the grouping start with no skip, before anything is written, so it reflects the text as it was. On YES I'll build a fresh FontChange(entry) instead of mutating the one the dialog was seeded with, so the seed keeps its old values. I still need to check that the existing insert path replaces a change already at that index rather than adding a second one. The range branch keeps removing changes strictly between start and end and restores previousFC at end. When end equals start, no range handling happens.

FontChangesList currently runs its own dialog that edits the change in place and never moves its index. It should call insertOrModifyFontChange with the change's offset as both start and end, so it gets the typed range too. Tests should pin down three things. Red on 7–10 after yellow on 7–13 gives the rows 7 red, 10 yellow and 13 light green. Editing the change at 7 from the list with an end of 10 gives the same rows. A cancelled dialog or invalid typed range leaves the entry unchanged.